The feature-price fetch reads and writes config storage through ConfigManager accessors whose names no longer match how the rest of the app refers to that storage. This breaks the build and makes the config API inconsistent. The fetch should use the current naming and still store the prices as before.

Right now fetchFeaturePrices runs BootstrapTask on Dispatchers.IO and returns early if the map is null. It then takes ConfigManager.storageLazy, serialises the map with Gson and writes the string under "feature_prices" through ConfigManager.storage(). Any exception from serialising or storing is swallowed. Other callers are probably moving to getter-style names, such as getUserInfo() in place of userInfo(). The MMKV encode and decode calls elsewhere are also being switched to key-first argument order. So this file should point at mmkvLazy and getMmkv() to match.

I am only renaming the accessors. The key, the single-JSON-string format, the early return on a null map and the ignore-on-failure catch all stay as they are, so stored data stays readable. It is a mechanical rename, so I still need to search the project for any other callers of storage() or storageLazy. A test should check three things: a non-null map ends up as its JSON under "feature_prices", a null map stores nothing, and a serialisation failure does not escape the call.